Several UI tests repeat the same steps to log in as Alice through "Configurer…" and save the GED agent: click configure, type the credentials, submit, save, and wait for the home screen. The Outlook add-in test does this too. Each test should get Alice's agent in one shared step, so the flow lives in one place and stays consistent when the UI changes.

Right now the Outlook add-in test hands the LAUNCH message to the running instance. Then it clicks "configure", types "alice@acme.example" and "alice", clicks "authSubmit" and "saveButton", and waits up to 30 seconds for "minimize". After that it reads the first agent from AgentPeer to store the Outlook agent choice in Settings. The same sequence is copied into Ged, ContextMenuTest and AlarmTest. ContextMenuTest's copy doesn't even wait for "minimize" before going on. I'm moving this into one AppHarness helper that does the clicks, waits for the home screen and returns the first agent. That way every caller gets the wait and the agent lookup.

In this test I pass the returned agent's serialize() straight to Settings.OUTLOOK_AGENT. That drops the static imports of click and waitFor here. type remains imported, and I need to check it's still used later in the file. The helper picks the first agent in the list. That's the same assumption each copy that reads an agent makes now, so behaviour shouldn't change. Running the existing tests is enough to confirm the shared helper is equivalent.